When the configured sensor geometry id does not match any object, the MQTT weight sensor ends up without a sensor, yet its periodic check still uses it and fails. The sensor should skip its weight computation quietly in that case rather than crash.

In `init()`, `MqttWeightSensor` asks the driver for the object with `sensorGeometryId` and only builds a `BoxSensor` when one comes back. Otherwise `sensor` stays null. The existing comment already admits that `check()` and the listener callbacks still call into it. `check()` goes straight to `sensor.check()` and then iterates `sensor.getSensed()`, so a bad or missing id turns every check into a null dereference. The simplest fix is to return early from `check()` when `sensor` is null, so no weight is computed or published. I also update the comment in `init()` to describe the new behaviour.

Failing hard in `init()` is another option, but the code deliberately tolerates a missing geometry, so I keep that tolerance. The listener callbacks the comment mentions also use `sensor`. They probably need the same guard, or a check of whether they are ever registered when `sensor` is null. A test should configure an unknown geometry id, run `check()`, and assert that it neither throws nor publishes anything.